The click-binding code for OtherCapitalActivity keeps the update, ask and content buttons in fields named only by numbers, such as view2131296321. The listener callbacks call their argument p0. A reader cannot tell which field belongs to which button without matching numbers against resource ids, and that makes the unbind logic easy to get wrong. Fields and parameters should carry names that say which button they hold. The bound ids, the onClick forwarding, the debouncing and the unbind order must not change. Sibling binding classes with the same three buttons should read the same way.

Right now the constructor of OtherCapitalActivity_ViewBinding finds action_update, action_ask and content_bt with Utils.findRequiredView. It stores each one in a private View field named by a bare number and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind it clears each stored view's listener and nulls the field, and only then sets target to null. The only trouble is the names. Nothing ties view2131296321 to action_update except the order of the code. A mistake would be easy to miss too: if someone cleared one button's listener twice and skipped another, the skipped listener would keep holding target, which the existing comment warns about.

I'll rename the fields after the ids they hold: actionUpdateView, actionAskView and contentBtView. I'll rename p0 to clicked, since that parameter is the view that was tapped and target.onClick branches on it. I could instead put the views in an array or a map keyed by id and loop over them in unbind. But that departs from the one-field-per-view shape the rest of this class and its siblings use, and it adds indirection for only three views. Plain renames keep the behaviour byte-for-byte the same apart from the identifiers. The existing comments about debouncing and releasing target still hold as written.

DetailsCanteenReimbursementActivity_ViewBinding, DetailsProjectChangeActivity_ViewBinding and DetailsPowerRepairPersonnelSchedulingActivity_ViewBinding use the same three numbered fields for the same ids, so I'll rename them identically to keep the pattern consistent. Any other binding classes that share it probably need a look as well. The fields are private, so no outside code can depend on them. A test should bind each activity's view and check that a click on each button reaches onClick with that button. It should also check that after unbind all three buttons have no click listener and that target is cleared.